Starting a cast after the user cancels the screen-capture prompt leaves the service in a bad state, because no projection exists but setup goes on. Cropping also goes wrong when no landscape edge has been found yet. Cancelled grants should shut the broadcast down cleanly, and frames without a detected edge should go out uncropped.

When the capture grant comes back with a result code other than RESULT_OK, mediaProjection ends up null. The setup code already stops the broadcast and returns false on an earlier failure, but after that it continues into the image reader and virtual display setup with a null projection. I'll add a null check on mediaProjection that does the same thing: stopBroadcast() and return false. That way the cast server isn't left listening. A test should send REQUEST_CONNECT_CAST with RESULT_CANCELED and then confirm that nothing is accepting connections on the cast port.

In the landscape crop, offsetX and offsetY are taken from landscapeEdgeX and landscapeEdgeY after ensureLandscapeEdge runs. If the top-left quarter is blank, no edge is found and those values stay negative. That is probably an unset marker, which I should confirm. Then destWidth = srcWidth - offsetX * 2 comes out larger than the source. Rather than change ensureLandscapeEdge, I'll clamp both offsets to 0 when either one is negative, so the frame is sent uncropped. This keeps the stored edge untouched, so a later frame can still detect it.